A task plugin whose type configuration has no log level set should still be set up and executed with its configured properties, just like a plugin whose type does carry a log level. Today the user plugin manager test only exercises the fully configured case, so nothing confirms that a missing log level is tolerated. That gap can hide a failure in plugin execution. I want coverage of this case: the plugin sets up, runs with its configured count of 7, and reports success.

The existing test in UserPluginManagerTest builds a PluginTypeConfig with key "com.example.config" and a "count" LongType property defaulting to 7. It wires a PluginRole of type TASK and a schedule configuration. It then calls manager.executePlugin and checks two things: a Success status, and a recorded call list of "setup" then "execute 7". All of this sits inline in one method. Testing a second variant of the type configuration means pulling the setup apart.

I plan to split it into two helpers. One builds the example type. The other takes a PluginTypeConfig and a log directory, runs the task and returns the InternalStatus. Then the new test just calls setLogLevel(null) on the type before executing, and asserts the same success status and the same call sequence. I prefer a helper taking the type over copying the whole setup. Copying would double the plugin-role and schedule wiring and let the two cases drift apart. Passing the type in keeps the only difference between the tests visible: the null log level. Whether executePlugin actually handles a null log level today still needs a look in the manager code. If it doesn't, this test will expose it.

Once two tests share it, the static `calls` list becomes a problem. It is a CopyOnWriteArrayList shared across tests, so whichever test runs second would see four entries and fail the exact-list assertion. I'll clear it in a @BeforeEach method. That keeps each test's expectation of exactly "setup", "execute 7" independent of run order.